On the kids' exercise run screen, tapping the start card does nothing useful. The exercise never runs and the button keeps its start label "شروع", so a child cannot move through the set. Start should count the exercise's 40 seconds down on the progress bar, with the button reading "برو بعدی" while it runs. When the count ends, a rest screen should show the next exercise's name and offer a skip. After the last of the 13 exercises the button should read "اتمام" and the screen should close. The kids' section is unusable until this works.

Today the kids test taps `startCard` and asserts that `buttonText` still reads "شروع". It pins the current dead start: nothing counts down and nothing moves on. Once start drives the exercise, that assertion has to go. The test should walk the whole run the way a child would: start, wait out the count, skip the rest, start the next, and stop at the end.

For the first exercise I idle the main looper one second and check two things: the button reads "برو بعدی" and `timeProgress` stands at 39. That pins both the 40-second length and the direction of the count. Another 40 seconds should make `restLayout` visible, with `exerciseName` showing the name of the second `ExerciseItem` in `run.exercises`. For exercises 1 through 12, I click `skipText`, check that `nameText` matches that exercise, click start and idle 41 seconds. The extra second covers the last tick. The edge case is the end. After the 13th exercise there should be no further rest. The button should read "اتمام" and `isFinishing()` should be true, and I assert both right after the loop.

The media setup needs care. The music loops, and the shadow player's placeholder length of 1000 ms means it wraps many times over about nine minutes of fake time. Each wrap adds playback events, so the run would carry that churn on every idle. I make the reported length 1,200,000 ms, longer than the whole run, so the music never wraps. Because the provider is set in the `@Before` method, this length applies to every test in the class. The existing checks only look at `musicPlayer` being non-null and playing, so they should still hold. I also need to import `View` and `ExerciseItem`.